The report screen and the book-a-test screen downcast generated binding fields, for example the subtitle view to ReportTableBinding, before using them. These casts fail at runtime if the binding's field type differs. The aim is to use the binding's own typed fields directly, so row attachment and the recommendations check keep working without fragile casts.

Right now ReportRowAttacher.attach takes activity.binding.subtitleView and casts it to ReportTableBinding before adding the row to reportTable. The comment says this fails unless subtitleView really holds that type. SelectionModeAction does the same thing with lytRecommendations, casting it to LplPersonalizedRecmView? to reach testPackagesList. Both casts only re-state what the layout is meant to provide. They are probably a leftover from when the generated binding exposed a less specific type. If the generated types already match, I can drop the casts and their imports and let the compiler check the access.

I am not adding runtime type checks or safe casts, because those would quietly skip attaching rows. The nullable handling in SelectionModeAction stays as it is: a null view or an empty list still counts as empty, and recommendations show only when packages exist. I still need to check that the layouts produce these field types in every configuration. A test should confirm that rows land in reportTable and that recommendations stay hidden when the list is empty.